When the client's "submit null" path runs, the second variant of the plugin setup does the wrong thing. It picks up behaviour meant for another case instead of its own. I want it to run its intended setup so that null submissions are handled correctly and not treated as an unrelated plugin configuration.

ClientPluginSetup is a single lambda class that chooses its behaviour from the integer $r8$classId passed to its constructor. Each public static instance, such as REMOTE_CONFIG_SETTINGS with 2 or TIMEOUTS_A with 12, is tied to one branch by that number. SUBMIT_NULL_A uses 27 and SUBMIT_NULL_B uses 29. The submit-null pair appears to be meant to sit on adjacent branches, so B should be 28. With 29, B probably dispatches into a branch that belongs to something else, which matches the misbehaviour.

The smallest fix is to change the id on that one constant to 28. I don't want to touch the dispatch in invoke, because other instances depend on the existing numbering. I still need to check the switch to confirm that case 28 holds the submit-null logic. I also need to check whether anything else builds its instance with 28, and whether any other code relies on 29. A test should call SUBMIT_NULL_B and assert that it follows the submit-null branch. It should also check that the instance using 29 still behaves the same.